ColorPalette has many alias methods that all return the same six-entry palette array or the same colour resource: values, getPalettes, getPaletteNames, getHeaderColors, getColor, getPaletteColor and others. Callers pick among them at random, which makes the code confusing to read. I want one accessor for the palette array and one for the colour resource, with every caller using them.

Right now AppConfigModel clamps header and navigation against ColorPalette.getPalettes().length. That method only forwards to all(), like values(), getPalette(), getColors(), getPaletteNames() and getHeaderColors(). getColor, getColorRes and getPaletteColor also all forward to colorRes. The duplication explains why the call sites use different names for one array. It also explains comments like "indexes the palette name array", which suggest there are several arrays when there is only one. I am dropping the aliases and keeping all() and colorRes. I am not keeping some aliases as deprecated, because nothing outside the app needs them.

In this file, both bound checks change to ColorPalette.all().length. The behaviour does not change. An out-of-range header still falls back to 0. An out-of-range navigation still copies header, and an in-range navigation is kept. The other callers also need to move to all() and colorRes. These include the fragment, swatch adapter, listener, ViewStyler, item adapter and renderer. I still need to search for any other leftover alias uses so the build does not break. A test should fix the clamping at the boundaries: header equal to all().length falls back to 0, and -1 falls back to 0. It should also check that a valid navigation survives while an invalid one takes header's value.